The hospital card screen casts the first element of its bound-card lookup results to ExT_Phr_CardBindRec in two callbacks, but the list already carries that type. These redundant casts add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In HosCardOperationActivity, two result callbacks take the first element of a non-empty result and cast it to ExT_Phr_CardBindRec. Then they set mTvbindedCard's text from getCardNoFormat(), store the record as the view's tag, and call setNoCard(false). The list already carries ExT_Phr_CardBindRec, so the cast does nothing at runtime. I am dropping the cast in both places rather than restructuring the callbacks, since the goal is cleanup with no behaviour change. The null and isEmpty guards stay as they are.

This is part of a wider tidy-up across activities that removes unused imports, needless locals and redundant casts. No new test is needed. The things to check are that the file compiles and that the bound card still shows its formatted number and tag.